The calendar screen calls its calendar widgets and its RxJava chains through short, unclear method names such as r(), j(), k0(), z(), a(), b(), h6(), h4(), J0() and n0(), plus Schedulers.d(). Nobody can tell what these do without digging, and they probably do not match the public API of the libraries the project depends on, so the screen may not even build. The same screen logic should be expressed through the libraries' normal, readable methods. Behaviour must not change: expand or year picker, jump to today, loading a year's records, and deleting a record.

In the month-day click handler, the code asks calendarLayout.r() and calls j() when that returns false. Otherwise it calls calendarView.k0(mYear) and hides the lunar and year labels. The "today" button calls calendarView.z(). The year loader removes any previous getYearRecordsAction with mDisposable.a(...) and adds the new chain with b(...), built with h6(Schedulers.d()) and h4(AndroidSchedulers.mainThread()). The delete confirmation wraps deleteRecordWithAmountChange in b(...) with J0(Schedulers.d()) and n0(AndroidSchedulers.mainThread()). From how each call is used, these are isExpand/expand, showYearSelectLayout, scrollToCurrent, the CompositeDisposable's remove/add, and subscribeOn(Schedulers.io())/observeOn(mainThread) on the Flowable and Completable chains.

The cause is simply unreadable names that probably do not line up with the libraries' real signatures. So I rename each call to its public equivalent rather than wrapping the odd names in helpers, which would only hide the problem. I need to be sure the renamed scheduler is io and not computation. Both the year load and the delete touch the database, so io fits. The control flow stays exactly as it is. The early return when the layout is collapsed is kept. So is the removal of the stale year subscription before the new one is added, which stops a slower earlier year from overwriting the chosen one. So is the empty-list branch that clears mData.

Other screens, such as the chart, detail sheet and main activity, use the same pattern and are being converted alongside this one. Any further callers of these names elsewhere still need a look. To check the work, the project must compile against the declared libraries. A test should confirm three things. Tapping the month day while collapsed only expands the layout. Switching years quickly shows only the last chosen year's records. Deleting a record runs off the main thread and reports errors on it.